Several Robolectric test classes each repeat the same setup steps: clearing the intro flag before launching, pumping the main looper while calling computeScroll to finish a pager or drawer slide, and pressing views. These copies drift apart. The tests should share one helper for each step so they stay short and behave the same.

Right now PhotoTabMomentFragmentTest clears PREF_APP_INTRO_FLAG in its @Before and then calls Start.launch().get() to start the activity. After clicking the third tab it runs 60 frames of 16 ms, calling computeScroll on the view pager after each one, and finishes with Start.settle(), because the pager only slides while it is drawn. AlbumsTest, PhotoDetailPagertFragmentTest, SuggestionFragmentTest and MainActivityTest each keep their own copy of this. The frame counts differ: some loops run 20 frames of 50 ms and others 60 frames of 16 ms. MainActivityTest even has a private launchAfterIntro.

I plan to move these into Start as launchAfterIntro and slide(view). Press moves there too, and so does a helper that picks a drawer item. Start.slide should work on any view that has computeScroll, so one helper covers the ViewPager, the DrawerLayout and the detail view. I still need to check that slide runs long enough for the slowest of the old loops. After the change, this test must still find the moments fragment as the current primary item once the slide ends.